The payment fragment is wired to a set of one-off helpers that the rest of the payment module no longer uses. Its activity-result launchers go through a project-local contract built from an unexplained integer argument. Its success and failure screen is a separate result fragment rather than the shared transaction result screen. Several listener and callback wrappers duplicate roles that shared presenters and adapters already cover. I want this fragment to use the standard AndroidX start-for-result contract and the shared result screen and presenters, like its sibling payment fragments, with no change in behaviour.

Today `PaymentFragment2` creates three launchers as property initializers: `cardResultLauncher`, `bankResultLauncher` and `authResultLauncher`. Each calls `registerForActivityResult(ResultContract(6), PaymentResultCallback(this, n))`, with n being 0, 1 or 2. The meaning of the integer 6 is unclear. The contract class is local to the project, and nothing in this fragment explains what it produces. Elsewhere the fragment hands out several small wrappers. `MethodPaymentListener` goes to the bank error dialog and to the method picker. `PaymentFragmentListener` serves as the voucher selection listener and the biometric authentication listener. `ModuleStatusCallback(this, 1)` goes to `fetchStatus`. `PaymentCallback` handles the biometric submission and the countdown dialog. `showResult` builds a `PaymentResultFragment`.

The sibling fragments are moving to the same conventions. `ConfirmPaymentFragment` and `ConfirmPaymentFragment2` swap `ResultContract(6)` for `ActivityResultContracts.StartActivityForResult()`. `ResultTransactionFragment` moves onto `BaseBellaNoFragment`, as this fragment already is, and uses the stock AndroidX helpers. If this fragment keeps its own contract and its own result fragment, the module ends up with two result screens and two result contracts to maintain. So I want the same contract here, and `showResult` should build a `ResultTransactionFragment` and pass it the bundle it already prepares.

I considered keeping `ResultContract` and only renaming the callbacks, but that leaves the unexplained integer in place. `StartActivityForResult` is the documented contract for plain intent launches, and its output is an `ActivityResult`. The listener I attach, `PaymentResultListener(this, n)`, has to accept that type. I still need to check that its signature lines up, because a mismatch would only surface at compile time. The index argument stays 0, 1 and 2, so dispatch inside the listener keeps telling card, bank and auth results apart. Registration remains a property initializer, which satisfies the rule that launchers are registered before the fragment starts.

For the other wrappers, I route each role through the shared type. `PaymentPresenter` takes over from `MethodPaymentListener` in both `showBankError` and the method-payment view's `setListener`. `PassCodePresenter` takes over from `PaymentFragmentListener` for voucher selection and for `RouterUtils.showAuthenticationPayment`. `CallbackAdapter(this, 1)` goes to `fetchStatus`. `DialogPresenter` goes to `submitBiometricPayment` and to `i_2.w` for the countdown dialog. Each of these has to implement the interface its call site expects, and that still needs a look before I rely on it. The `1` passed to the adapter presumably selects a branch inside it, so I keep that value.

Some things stay as they are. The status request is still made last, after every observer is attached. The countdown dialog is still created only when `countdownDialog` is null and is then shown. The biometric request still sets `authMode` to "BIOMETRIC" with an empty `authValue` in that branch. Once the swap is done, the old contract and the old helper classes may have no callers left. I should search for remaining references before deleting anything, and any import pointing at `contract.ResultContract` has to go.

A test should pin down the following:
- Each of the three launchers delivers an `ActivityResult` to the listener with its own index, and a cancelled result does not crash.
- `showResult` pushes a `ResultTransactionFragment` carrying the same bundle keys as before.
- Selecting a voucher and completing biometric authentication reach the pass-code presenter.
- The timeout path reuses one countdown dialog across repeated calls.